When a frame fails to generate, because the bitmap load throws or returns null, the callback is never told that generation ended. Callers waiting on onGenerateEnd to clean up or move on get stuck. Every generation attempt should end with onGenerateEnd, whether it succeeds or fails.

Today the background task in GenerateFrameHelper loads a bitmap with submit().get(). A comment there states that on a null bitmap or a load exception, neither onFrame nor onGenerateEnd is called. The null branch just returns, and the ExecutionException and InterruptedException handlers only print the stack trace. Any listener that relies on onGenerateEnd to release state, hide a progress indicator or schedule the next step probably never hears back on those paths. The success path posts its work through ThreadManager.post(2, ...), which I take to be the same thread the callback expects.

I want to post callback.onGenerateEnd() on that same thread in the null branch and in both catch blocks, and rewrite the comment so it says onFrame is skipped and only onGenerateEnd is sent. I am not adding an onFrame call or a new error callback, because that would change the interface for every implementer. For InterruptedException I am not restoring the thread's interrupt flag, which stays as it is. A test should make the load return null and then throw, and check that onGenerateEnd fires exactly once and onFrame never fires.